The HTTPS helper class is hard to read. Its request methods build strings through long chains of builder calls wrapped around value conversions, catch exceptions by their fully qualified names, and use unclear names: a parameter called `port43` and a language-tag variable called `zh_CN`, even though it holds whatever the current locale is. I want the post and get helpers cleaned up so the code reads plainly and the names say what the values mean. Callers must see exactly the same requests, headers, cookies and return values, because other parts of the app depend on this code.

Every public method here (`post`, both `get` overloads, `get_new` and `get_new_with_res_code`) takes the same port pair and passes it to `getCustomClient`. The second port is called `port43`, which tells a reader nothing. From the class it is the port used for HTTPS, so I'll rename it `httpsPort` in every signature and at every call to `getCustomClient`. Java parameter names don't affect callers, so nothing outside this class breaks. I'll still check whether `BaseHttps.getCustomClient` uses the same old name, and rename it there too if so, so the two stay consistent.

The string building is the main readability problem. Request URLs are assembled as `new StringBuilder(String.valueOf(baseUrl)).append("?").append(param).toString()`, and the same style is used for the Cookie header, the log lines and the `PLAY_SESSION` suffix. Plain `+` concatenation produces identical strings and the compiler generates equivalent code. One edge case: `String.valueOf` on a null reference gives "null", and concatenating a null reference also gives "null". So a null `baseUrl`, `jsessionid` or `result` behaves the same as before.

The Accept-Language header is built from `Locale.getDefault().getLanguage()` and `getCountry()` joined with a hyphen. The variable is named `zh_CN`, which suggests a hard-coded Chinese locale when the value actually follows the device. I'll rename it `acceptLanguage` and use simple concatenation. The header value does not change.

The catch blocks name `org.apache.http.client.ClientProtocolException` and `android.util.AndroidRuntimeException` in full. I'll switch to the short names, which means adding the matching imports at the top of the file. I need to confirm those imports are present, or the class won't compile. I'll leave the order of the catch clauses alone: `ClientProtocolException` is a subclass of `IOException`, so it has to stay ahead of it, and the final `Exception` catch stays last. I also won't fold the catches into a multi-catch. Each branch only prints a stack trace, but collapsing them would go beyond a naming and readability cleanup, and the project's language level might not allow it anyway.

I'm deliberately not changing behaviour. The cookie loop still appends ";" plus the `PLAY_SESSION` value for every matching cookie. `get_new_with_res_code` still starts from -2 and still reads the status code after logging. The socket timeout parameter on the plain `get` overload stays at 15000. The temptation here is to extract a shared helper for URL building or the repeated try/catch blocks. I'll hold back, because that would change the shape of methods other code calls and make the change harder to review.

For tests, the useful checks confirm the output is identical. The GET URL should be base URL, "?", then the form-encoded parameters. The Cookie header should be "PLAY_SESSION=" followed by the session id, including when the id is null. Accept-Language should be language-hyphen-country for a fixed default locale. The `post` result should be the body with ";" plus the session cookie value appended when that cookie is present. `get_new_with_res_code` should return the HTTP status on success and -2 when the request throws. These can run against a local test server or a stubbed `HttpClient`.